The device-cache code in saveDevice and in the device-loading loop uses opaque local names: file and file2 for the cache directory and the per-device file, string for the generated file name, and b for the "already in the list" flag. Readers have to trace each use to see what it holds. I'd like these locals renamed to say what they hold so the code is easier to maintain, with no change in behaviour.

In saveDevice, the first File points at the device cache directory, which is created with mkdirs if missing. The second File is that directory plus a name built from serialKey, the current Date and ".ser", and it is the target the FileOutputStream writes to. Calling them file and file2 hides that one is a directory and the other the output file, so I'll name them directory and deviceFile, and call the name string fileName. In the loading loop, b records whether DeviceCache.devices already holds an entry with the same name as vector.get(j), and the device is added only when it is false, so found fits. This is a pure rename. Every read and write must move to the new name: the mkdirs call, the File constructor, the stream constructor, and the flag's declaration, set and test. The existing comments stay where they are.

I'm not changing the behaviour those comments point out. Saves keep writing a new timestamped file rather than replacing an earlier one, and which duplicate survives still depends on listFiles order. That belongs in a separate change if it's wanted. These are method locals, so nothing outside the file should be affected, though it's worth a quick check that nothing else in the class shadows the new names. A test needs only to show that save-then-load behaves exactly as before: the file lands in the device directory, and a second device with the same name is not added to the list again.